The third weather widget's provider no longer lines up with the project's shared helpers for logging, for handling a widget being enabled, and for starting services. Other classes are being moved onto those helpers, and this provider needs to follow so the build stays consistent. Its behaviour should not change: it logs each lifecycle callback at debug level, starts the widget service when a broadcast arrives and when the first widget is added, and records enabled and disabled status for widget 3. A refused background service start on newer Android should not crash the widget.

Right now WeatherWidget3 logs every callback through LogUtil.log. In onEnabled it calls WidgetEnabler.handleEnabled before WidgetStatus.markEnabled(3). startWidgetService builds an intent for WidgetService with the fromKey extra "startservice_widget_onenable" and hands it to JumpUtils.startServiceSafely. Other classes are being moved onto LogUtil.d from com.melvinex.core.utils and onto JumpUtils in com.zalrevio.utils. So these three call sites probably point at names that are going away, and the provider has to move with them.

I could keep thin wrappers under the old names so nothing here changes. That would leave two spellings of the same thing across the codebase. The migrated classes already call LogUtil.d and JumpUtils directly, so I'd rather rename the three calls and keep every argument as it is. WidgetEnabler.onWidgetEnabled returns early on a null context. It builds its intent by class name with the same fromKey extra and goes through JumpUtils.startService, so the enable path and startWidgetService now share one service-start routine.

The edge case I care about is what JumpUtils.startService does when Android refuses the start. It catches IllegalStateException, and on Android 8.0 and later it retries with startForegroundService. That retry means WidgetService must call startForeground soon after starting, and I still need to check that it does. A SecurityException, or a failed foreground retry, is only logged. Below 8.0 an IllegalStateException is swallowed silently. I also suspect the service gets started twice when a widget is enabled: once from onEnabled and once from onReceive, since super.onReceive dispatches the enable broadcast. That is probably harmless for a started service, but it is worth knowing. The other widget providers probably need the same three renames, and any leftover callers of the old names need a search.

A test should check three things. onEnabled starts a service whose intent carries fromKey "startservice_widget_onenable" and calls WidgetStatus.markEnabled(3). onDisabled calls markDisabled(3). onReceive leads to a service start for WidgetService. It should also check that a start which throws IllegalStateException does not reach the caller.